The onboarding cards on the home feed don't tell a signed-out guest that they are browsing with limited, guest access. A guest who sees the "Join now" card should see a note that they are a guest. A signed-in member filling in the onboarding questions card should not see it. Without the note, guests may not realise why features are unavailable.

Two onboarding cards reach the home feed. Ada, who is signed in, gets the questions card (OnboardingQuestionsCardDataModel) with two answer fields and a "Save" button. A guest gets the join card (OnboardingCardDataModel) with a "Join now" button that leads to LoginActivity. Neither card tells the guest what state they are in. I want a short guest-access label on the join card only, with its text taken from a new string resource, R.string.guest_access. Putting it on the join card fits better than a global banner, because that card is already the guest-specific prompt and the label sits next to the call to action.

The view change belongs in the join card's layout or binder. Those still need a look to see where the label fits without crowding "Join now". The tests in CardJobsTest should pin down both directions. On the guest path, findText on the join card must return non-null for R.string.guest_access before "Join now" is clicked. On Ada's path, the questions card must not contain that text. That guards against the label ending up in a shared layout.